The dashboard tests check which screen an intent opens by comparing class-name strings taken from the intent's component. This repeats the same comparison throughout the test and gives unclear failure messages. The aim is a single, readable check that an intent targets a given activity class.

Right now DashboardTest verifies navigation by calling assertEquals on SomeScreen.class.getName() and intent.getComponent().getClassName(). The refresh click expects MMAPPSMain_Screen and the notifications click expects MMAPPSTransferPoint. Each check rebuilds the same string comparison by hand. If getComponent() returns null, the test dies with a NullPointerException instead of a clear assertion failure. I want one shared assertOpens(Class, Intent) helper, probably on BackendTestBase so other tests can use it. It should handle a missing component by failing cleanly and then compare the class names. I'll need to check whether a helper like that already exists in the base class or still has to be written.

The checks that follow each navigation stay the same: the FLAG_ACTIVITY_CLEAR_TOP assertion and the "list" extra holding the two notice strings. Only the target-class check moves into the helper. In the other changed test I'm only removing a stray blank line among the imports.